The setters in Mokhatab take cryptic or misleading parameter names, such as tt, nn, nm, far and cmt. setArabic even takes a parameter called name, although a separate name field exists. writeToParcel calls its int parameter which. The code is harder to read than it should be, and this model class is copied in several places across the project. The parameter names should match the fields they set and the names the Android API uses, and no behaviour should change.

Today each setter assigns its argument straight to a field, but the argument names give no hint of which field. setArabic(String name) is the worst case. Someone reading it could easily think it writes the name field, when it actually sets arabic. writeToParcel(Parcel dest, int which) also departs from the flags name that Parcelable uses. None of this changes behaviour. It only adds friction for anyone reading or editing the class. I'm renaming each parameter to match the field it sets, so setTarjome takes tarjome, setArabic takes arabic, and so on, and I'm renaming writeToParcel's int to flags.

Once a parameter shares the field's name it shadows that field, so the explicit this. on the assignment becomes load-bearing. Every body already uses this.field = …, so that is fine, but I'll double-check that none of the renamed setters lost it. The signatures and types stay the same, so callers are unaffected. The same class seems to be duplicated in other modules, and I'll apply the same renames there to keep the copies consistent. A quick test is to call each setter and check that the matching getter returns the value. Another is to round-trip an object through writeToParcel and the CREATOR and check that the fields survive.